A cached POI built from a campaign exposes the notification under beacon-notification, but the campaign's notification URI has no category of its own. It only travels as the Access redirect URL. Consumers reading cached POIs should be able to get that URI directly, whenever the notification carries one.

Today, while building the FullPoi from a campaign, CacheDbHelper adds a category only when its source exists. beacon-notification is added when getNotification() is non-null, and place-context is added when there is an in-app action with a non-null tag. The notification field map created inside createNotification puts title, description, textToSpeech, image and thumbnail. The URI is deliberately not one of those fields and is used only as the Access redirect URL. So nothing in the POI categories carries the URI.

I'll add a beacon-uri category next to beacon-notification, guarded the same way: it is put only when the notification exists and its getUri() is non-null. A notification without a URI then adds no empty entry, matching the existing "present only when the source exists" rule. I'm giving the URI its own category rather than squeezing it in as a field in the notification map, because that map's fields are put after the triggers, replacing same-named ones, and it already documents the URI as excluded. The Access redirect keeps using the URI as before. The existing createURI builder is reused, and the two comments describing the category rules need updating. Tests should check that beacon-uri appears exactly when a notification has a non-null URI, and is absent both with no notification and with a null URI.